The invoice-info screen still calls numbered view-model methods, getInvoiceTitles2 and issueInvoice2. Sibling screens are moving to the plain names, such as getInvoiceTitles. This screen should use the same canonical calls, so all callers share one API and the numbered duplicates can go.

InvoiceInfoFragment uses getInvoiceTitles2 in two places. It calls it once at the end of setup to fill the title list. It calls it again in the "title_update" LiveDataBus observer, which then shows titlesDialog at once and lets the list fill in when the reload reaches invoiceTitlesData. The submit confirmation calls issueInvoice2 with the values captured when the user pressed submit. InvoiceTitlesFragment is switching from getInvoiceTitles3 to getInvoiceTitles in the same sweep, so the numbered variants look like leftovers. I want every caller on the unsuffixed names.

I am keeping this to a rename at the call sites. The arguments, the moment the dialog is shown and the captured submit values stay as they are. Before relying on that, I still need to check that getInvoiceTitles and issueInvoice on the view model do the same work as the suffixed versions. They should post to the same LiveData and take the same parameters. Otherwise the observers here, and the dialog that waits for invoiceTitlesData, would change behaviour. A test should check two things: a title update still reloads the list into the open dialog, and confirming submit sends the captured values.